When reading, parsing or decoding fails, the request handler currently returns early, and its adapters are never told. elementAdapter, and migrationAdapter on its own failure path, should still be called and receive null, so callers are always notified and can tell a failed load apart from one that never happened.

Right now any exception in the read/parse/decode block makes the method return null at once, so elementAdapter is never called. The comment on the next try already says elementAdapter gets null on failure, and that is the behaviour callers expect. The migration path is similar: a ClassCastException or IOException is swallowed, so migrationAdapter.create never runs. Either way the adapter is left waiting. I could add a separate error callback, but the adapters already handle null, so passing null keeps the contract as it is. In the catch I set elementList to null and let execution fall through to the adapter call. In the other catch I call migrationAdapter.create(null).

Falling through also means the code after these blocks now runs on failure, including the recursions update. I still need to confirm that is harmless. elementList has to be assignable at that point, which it probably already is. Tests should make malformed input reach elementAdapter as null rather than skipping the call, and make a bad migration payload call create(null) exactly once.